The ad network modules reach shared helpers such as the param-map factory, image loader, settings and impression logger through nested members of AdDataManager. This couples every network to one large class. The helpers should be usable directly from the core data package, so callers depend only on what they use and the central manager can shrink.

In this Admob analytics upload class, both the show and click paths build the analytics param map through AdDataManager.MapFactory.newParamMap() when adData is non-null. The show path then sets uuId from uuid. The click path sets uuId from adLoadParams, falling back to an empty string when adLoadParams is null. The only coupling to AdDataManager I need to cut here is that factory call. Once MapFactory is a standalone type in com.renvozo.business.ads.core.data, I import it and call MapFactory.newParamMap() directly. The surrounding logic stays exactly as it is, including the null checks and uuId handling.

I could keep a forwarding member on AdDataManager for compatibility. But the Baidu, Tencent, DFP and Admob image and countdown code is moving off AdDataManager at the same time, so I would rather move every caller now than leave two paths. Other callers of the nested form still need a look so nothing is left pointing at the old member. A test should confirm that the show and click uploads still populate paramMap and the same uuId values, including the empty uuId when adLoadParams is null.